The VIP contact screen registers its broadcast receiver for disconnect and certified broadcasts every time it resumes, but never unregisters it. After the screen is left or paused, stale receivers stay behind and pile up. They should be released whenever the screen is no longer in the foreground.

Today `VIPContactActivity` builds an `IntentFilter` in its resume path and calls `registerReceiver` with the `VipContactReceiver` instance on every resume. It has no matching `unregisterReceiver` anywhere. Each pause/resume cycle re-registers, and a destroyed activity leaves its receiver registered with the application, probably still holding the activity. Since registration happens in `onResume`, the natural pair is an `onPause` override that unregisters the same `receiver` field. That keeps registration and unregistration balanced across repeated cycles. Doing it in `onStop` or `onDestroy` would not match an `onResume` registration and could unregister twice or not at all. I also update the comment near the registration to say it is undone in `onPause`.

The test drives the activity through setup, pause, resume, pause, stop and destroy. It then asks the Robolectric shadow application for the receivers matching the `ACTION_CERTIFIED` intent and asserts that none is a `VipContactReceiver`. This pins down that the repeated cycle ends with nothing left behind.